Two call tests start calls through helpers instead of through the keys users actually press. The "no network" test and the test that recreates the screen from the call notification should start the call with a key on the main screen and then confirm the outcome. As written, neither test covers the key-driven path. Each should show that the key starts the call and that the service then reports its status.

Right now `recreatedScreenShowsTheCallsStatus` calls `connected()`, and the no-network test calls `connect()`. Those helpers drive the call from inside the test harness, so nothing checks that a key on the main screen starts a call. I want each test to press a real key: `KEYCODE_A` in the no-network case and `KEYCODE_MEDIA_PLAY_PAUSE` in the recreate case. Then I call `startService()`. In the recreate test I also wait until `KhService.mStatus` is `Status.CONNECTED` before reading the foreground notification's content intent. Without that wait, the notification might not reflect a connected call yet.

The key helper belongs in `Host` so it can be shared. It should go through `activity.dispatchKeyEvent` and then `idle()`, not call `onKeyDown` directly. That way the event follows the real dispatch path, and the settings test can switch to it as well. The no-network test still has to end with the "No Network" toast, the red connect icon, and `CallThread` not running. Importing `KeyEvent` here means sorting the imports again, so the `java.lang.reflect.Field` import moves after the third-party ones.